The dialog theme holder in the `newhome` package is called `ThemeLocals2`. The name says nothing about its role and reads like a leftover duplicate. Dialog code across the app (library delete, remote device removal, genflow delete, upgrade dialogs) should refer to it by a name that says it provides dialog theming. Behaviour must not change.

The library app delete dialog reads its colours through `ThemeLocals2.localState.current` in three places: `AckCheckBox`, `DialogPillButton` and `LibraryAppDeleteDialog`. Other dialogs use the same object through `localColors`, `LocalThemeColors` and `current`, and some import it under aliases such as `CustomThemeState` and `ButtonThemeLocal`. The "2" suffix gives no hint that this is the theme source for dialogs. I am renaming the object to `DialogThemeLocals` and keeping every member name, so each call site changes only its qualifier and the colour values stay the same.

I could introduce a typealias or a deprecated forwarding object to keep the old name. But every user is probably inside the project, so a clean rename across all files is simpler and leaves no stale name behind. The aliased imports keep their local aliases and only change what they point at. Beyond these files, I still need to search for any remaining `ThemeLocals2` reference, including the declaration itself. A successful build is the main check, and existing dialog previews or screenshot tests should show identical colours.